The header-and-footer adapter wrapper carries API surface that nothing in the app uses. That includes methods to clear all headers or footers and special handling that makes headers and footers span the full width under a staggered grid layout. The unused code makes the class harder to read and keeps an otherwise unneeded import. The wrapper should keep only what is in use: adding headers and footers, and full-row spans under GridLayoutManager. Its class comment should match that behaviour.

Today HeaderAndFooterWrapper keeps lists of header and footer view types. It lets callers add to them, and it also has removeHeaders and removeFooters, which clear a list and call notifyDataSetChanged. When attached to a RecyclerView with a GridLayoutManager, it installs a span size lookup so header and footer rows take the whole row. It delegates the other positions to any previous lookup, or uses 1. It also overrides onViewAttachedToWindow. There it checks whether the holder's layout position is a header or footer, and if the item's layout params are StaggeredGridLayoutManager.LayoutParams, it sets them to full span. That override is the only reason StaggeredGridLayoutManager is imported.

This cleanup goes together with pruning unused members in other classes. The nine-photo grid loses its editable and plus-enable switches, and the tests share their row and text helpers from AppTestBase. So I'm treating the staggered-grid support and the two remove methods as dead. Before deleting them, I still need to search the project to confirm nothing calls removeHeaders or removeFooters and no list using this wrapper runs on a StaggeredGridLayoutManager. If one did, its headers would quietly shrink to a single column. The grid span lookup stays because grid lists use it. With the override gone, the import goes, and the class Javadoc should drop the "or a staggered grid" wording.

addFooter still calls notifyDataSetChanged after adding the type, so its behaviour doesn't change. Existing list tests that lay out rows and tap them should keep passing. They cover the header, general and footer positions, plus the full-row span under a grid.